The channel-list fragments use confusing names for their shared state. A field called `title` holds an ad identifier and is shadowed by the per-channel `title` inside the loop. `adUrls` actually stores channel stream links, and `adKey` holds the per-category "AD MS" value. The click listener's name and package don't fit either. Rename these consistently across all category fragments without changing behaviour.

Right now each category fragment parses the shared JSON. It reads the category's "AD MS" entry into `adKey` and stores a resource string in a field named `title`. It then loops over `mediaData`, declaring a local `String title` that shadows that field, and puts each channel title into `adUrls` with either its stream entry or null. Last, it sets the adapter and assigns `adapter.listener` a `ChannelClickListener` along with a category code. The names mislead. The `title` field is an ad identifier, not a title. `adUrls` holds channel links. `adKey` holds a millisecond-style value. The shadowing makes the loop easy to misread.

I'll give the fields names that say what they hold. I'll also rename the adapter's listener field and move the click handler into a UI package under a dispatcher name. The fields are probably declared in the shared base class, and the adapter field lives in `MediaAdapter`. Those declarations, the listener class, and any readers all need updating along with every category fragment: Cypriot, Diaspora, Music, Kids, Regional and Panhellenic. Behaviour has to stay identical. The codes 12–17 stay as they are. A missing ad key still throws before any adapter exists, and absent titles still map to null. Tests should pin down those points and confirm that clicks still reach the handler with the right code.